In the base screen view model, every intent that reaches the reducer has to produce a full new UI state. A reducer that has nothing to change for an intent still has to build a state. Reducers should be able to say "no change", so that the current state is kept. The reducer should also be declared once per view model, not fetched through a getter on every intent.

Right now BaseScreenViewModel declares an abstract getReducer(). The intent-handling coroutine calls it for each intent that isn't routed straight to side actions. Whatever reducer.generateUiState(intent, _state.value) returns is emitted into _state, so a reducer has to return a state every time, even when the intent changes nothing. I'm replacing getReducer() with an abstract val reducer. The reducer is really a fixed part of the view model, and a property makes that plain. The emit will fall back to _state.value when generateUiState returns null. For that, the Reducer's generateUiState needs a nullable return type. That type is declared elsewhere and still needs checking.

Every subclass that overrides getReducer() must switch to overriding the property. Any reducer that now returns its input unchanged can return null instead. A null result still goes through emit with the same value, so collectors see no new emission, and side actions still run afterwards against that state. A test should check two things. A null from the reducer leaves the state equal to what it was. processSideActions still receives the state after reduction.